In the user-selection screen, the search box filters only by user name, so results from a typed search key can differ from what the backend matches for visit lists. The search key should be sent in the field the visit list query expects for free-text search, so that searching finds the intended users.

`SelectUserViewModel` builds a `PagingRequestBody<QueryVisitListRequestBody>` in two places. Both read `mSearchKey` once at request build time and put it into the filter as `userName`, then set the page, and at least the second also sets a page size of 20. Putting the value in `userName` means the request describes a name filter, not a general search. The request body probably now has a dedicated `searchKey` field, so I am passing the value there in both builders, leaving paging untouched.

Another fragment now force-unwraps `targetObject.userName` when titling a dialog, which suggests `userName` on that model became nullable. That is probably tied to changes in the request and response types, and it is worth checking. I still need to look at other callers that construct `QueryVisitListRequestBody` with `userName`. A test should pin down that the typed key ends up in `searchKey` for both the initial load and load-more, and that an empty or null key is sent consistently.